setInterval in the timer binding breaks after its first tick. The callback and argument array get released once the first run finishes, so later repeats read a closed array. Also, an interval created with a delay of 0 can't be scheduled, because a zero repeat period isn't accepted. And each callback invocation leaks the empty argument array it creates. Intervals should keep firing until cleared, including zero-delay ones, without leaking per call.

Right now the setInterval task runs executeJSFun(args) on every tick. That path posts the call to the QuickJS thread, invokes the function with a freshly built JSArray, and then queues a follow-up runnable that runs _getStdloop and closes the original argument array. That is correct for a one-shot timeout, but for an interval the first tick closes the array that holds the callback. Every later tick then reads array.f(0) from a released array. Separately, the task is scheduled with timer.schedule(task, delay, delay). When delay is 0 the repeat period is zero, which the scheduler rejects, so a zero-delay setInterval fails.

I'll keep the existing one-argument executeJSFun as the release-after-run path so the other callers keep their behaviour. Next to it I'll add an overload that takes a release flag and only closes the array when that flag is set. The interval task passes false. Whatever clears the interval probably needs to close the array then, and I should check clearInterval for that. I'll also close the per-call JSArray right after the call, since today it is never released. For scheduling, I'll keep the first delay as given and clamp the period with Math.max(1L, delay). Tests should check that an interval fires several times with its callback intact, that a delay of 0 schedules and repeats, and that setTimeout still releases its arguments once.